The add-description screen's state collector still uses the fragment's old view-binding names (emailInput, progressBar, content) and its close() call. The fragment's layout and API have been renamed, so this collector no longer compiles. Bring it in line so the email prefill, loading swap and post-success return keep working.

ViewStateCollector handles two kinds of value. For kind 0 it fills the email field from a Resource<Client>. For anything else it treats the value as a resource, hides the content while loading and shows a progress view, and on success shows a thanks message and then calls close() on the fragment. The fragment's binding now exposes email, progress and confirm, and the way back is named navigateBack(). The save helper and FieldValidator are also moving to email and message, so this file has to follow them.

The fix is to rename what is referenced and leave the logic alone. One thing needs a look: confirm now takes the role that content had. It is probably a button rather than the whole form, so only it would swap with the progress view during loading. I should check the layout to make sure that is intended. A test should pin down three things: the email prefill, the mutually exclusive visibility of progress and confirm, and that navigateBack runs after the success message.